The three printer classes (Printer, BaiPaiPrinter, XiaoPiaoPrinter) each carry an identical copy of the Bluetooth connect/close code. Fixing one means fixing all three and risks them drifting apart. I want that shared logic in one place, with each printer type still keeping its own single port. Printing and tests must keep working.

Today each printer class keeps a private static volatile portManager. Each has its own connect that runs on the ThreadPoolManager, closes any old port and opens a BluetoothPort only for ConnMethod.BLUETOOTH devices. Each also has a static synchronized close. The three copies are the same word for word. I am moving the field, connect and a synchronized closePort into a package-private abstract base class. Because the field becomes an instance field, each singleton INSTANCE still owns its own port. The static getPortManager() and close() stay as the public entry points and delegate to INSTANCE, so callers probably need no changes. I still need to check that they only use those statics.

The wash-mark test pushes a RecordingPort into Printer's portManager by reflection. It looked the field up on Printer and set it statically. That field now lives on the superclass and belongs to the instance. So the test has to look it up through getSuperclass() and set it on Printer.getInstance(), in the set and in the finally reset. The test should still show that tapping 打码 sends TSC bytes containing SIZE and PRINT through that port.